The include-area list adapter base class is hard to follow and easy to get wrong. Every role a subclass fills in (content count, content item, whether a row is an include area, content view, tile grid, tile-row view) has three or four aliases chained together, so each subclass overrides a different name for the same thing. There are also three names for the cached-layout check and two for loading. I want one name per role, with every adapter overriding and calling that same name, so it is clear which method to implement and no override silently falls out of the chain.

Right now IncludeAreaAdapter builds each role as a chain of delegating methods. getContentCount calls getRowCount, which calls getSectionCount, which returns 0. getContentItem goes through getRowItem to getEntry. isIncludeAreaItem goes through isIncludeArea and isEnabledAt to isRowEnabled. getContentView goes through getRowView to getHeaderView. getRowColumns goes through getIncludeAreaColumns to getColumns. getColumnView passes through getIncludeAreaColumnView, getBannerView and createRowView before it finally builds a bare View. The class comment even says this is on purpose, so each subclass can override whichever word it likes. On top of that, isLoaded, isDataAvailable and hasCachedLayout are one check under three names, and initialize() only calls loadData().

The trouble is that the chain decides behaviour quietly. Say a subclass overrides getRowItem and another piece of code calls getEntry. The override is skipped and nobody notices. Anyone reading a subclass also has to know the whole chain to see where the override sits. MembershipIncludeAdapter overrides the bottom names (getSectionCount, getHeaderView, createRowView, getEntry, isRowEnabled). CheckInAdapter overrides middle names and calls getRowItem directly. MessageListAdapter uses getColumns, getBannerView, isEnabledAt and isLoaded. It works, but only as long as nobody touches it.

I'll keep one method per role, and I'll keep the top names: getContentCount, getContentItem, isIncludeAreaItem, getContentView, getRowColumns, getColumnView. The base class probably calls these from its own getCount/getView logic, so keeping them leaves those call sites alone. Each one gets the default the chain used to end in: 0, null, false, null, null, and a new View for getColumnView. I could have kept the old names as deprecated aliases instead, but that would bring back the ambiguity I'm trying to remove. For the layout check I'll keep hasCachedLayout and move the isLoaded body into it, since that name says what it checks. initialize() goes away in favour of loadData().

The defaults have to match the old chain ends exactly. That way any subclass that doesn't override a role behaves the same as before. For example, StoreLayoutAdapter already overrides getRowColumns and only needs its isDataAvailable call changed to hasCachedLayout. One thing to watch: a subclass that still overrides an old name will compile but never be called. So the @Override annotations matter, because they make leftover overrides fail to compile instead of going quiet. Any subclass without those annotations still needs a search by hand.

Every subclass has to be renamed to match. MembershipIncludeAdapter moves its five overrides to the top names. CheckInAdapter renames its overrides and replaces its internal getRowItem calls with getContentItem. MessageListAdapter switches to getRowColumns, getColumnView and isIncludeAreaItem, and calls hasCachedLayout. StoreLayoutAdapter calls hasCachedLayout. MessageFragment calls loadData() instead of initialize(). I'll also search the project for any other callers of the removed names.

Tests should pin down the defaults of an adapter that overrides nothing: zero content rows, a null item, not an include area, a null content view and a null grid. Each renamed subclass should still give the same count, the same include-area flags and the same tile views. For example, MembershipIncludeAdapter should report one include-area row. And hasCachedLayout should stay false when the cached layout is null, when its results are null, or when the results are empty.